The network models, including the Alipay info loader, set up their request pipelines through single-letter calls and packages such as `a_2` and `b_2`, so nobody can tell which thread does the work or where results arrive. The chains should read as plain RxJava, with exactly the same behaviour.

`AliPayInfoLoader` builds the signed request and then chains `.a(a_2.a())`, `.c(b_2.d())` and `.f(new RequestObserver<>(callback))`. The helpers are imported from `io.a.a.b` and `io.a.m`, and what they do is unclear. From how the chain is used, I read `a` as observeOn with the Android main-thread scheduler, `c` as subscribeOn with a new-thread scheduler, and `f` as subscribeWith on the `RequestObserver`. I will write these as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribeWith`, and switch the imports to match.

I am keeping `newThread` and the existing call order rather than moving to `Schedulers.io()`, so threading stays exactly as it is. The same chain appears in the other models. In six of them, the Retrofit `.a(Service.class)` calls also become `create`, and all of them need the same rewrite. I still need to check that the RxAndroid and RxJava artifacts resolve under these package names. A test should pin down that the callback fires on the main thread and the request does not.